The view-model factory for the KYC card screen is built on a set of provider and factory types under an unclear `o` package rather than Dagger's own runtime types. Because of that, it does not fit the rest of the dependency graph, which works with Dagger's factory and provider interfaces and with standard `javax.inject` providers. I want this factory to implement Dagger's factory contract and accept Dagger providers as well as plain `javax.inject` providers. Its behaviour must not change: each `get()` returns a new view model built from both use cases as they are at that moment.

Today `CardViewModel_Factory` implements `o.BindingFactory<CardViewModel>`. It holds two `o.DaggerProvider` fields, one for `CardValidationUseCase` and one for `CardCheckUseCase`. It has two static `create` overloads. The first takes `o.UnwrappedProvider` arguments. It passes any argument that is already a `DaggerProvider` straight through with a raw cast, and wraps anything else in `new ProviderAdapter(...)`. The second overload takes `DaggerProvider` arguments and stores them as they are. It is unclear what the `o` types correspond to. Their names suggest a wrapper layer that does the same job as Dagger's runtime types without being those types. That is the problem: a component that works with Dagger's `Factory` and `Provider` cannot hand its providers to this class or treat the class as a factory.

The fix is to move the class onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The `o` imports go away. The fields, the constructor and the pass-through `create` overload take `dagger.internal.Provider`. The adapting overload takes `javax.inject.Provider`, written fully qualified so it does not clash with the imported `Provider`. Inside it, `new ProviderAdapter(x)` becomes `Providers.asDaggerProvider(x)`. I prefer that helper to writing a local adapter class, because the conversion then lives in one place that Dagger owns. The same substitution is being made in the set-password, language and onboarding factories, and keeping all of them identical matters more than any local style.

The edge cases are about overloads and casts. As I understand Dagger's runtime, `dagger.internal.Provider` extends `javax.inject.Provider`. That means three things. The `instanceof Provider` test still lets an existing Dagger provider through without wrapping it a second time. A caller that passes Dagger providers statically resolves to the more specific overload. A caller that passes plain `javax.inject` providers gets the adapting path. The casts stay raw, so a provider of the wrong element type still fails only when `get()` is called, not when the factory is created. That is the same as now. I also need to fix the comment wording that still names the old `o` types.

Beyond this file, I still need to check every component or module that calls `CardViewModel_Factory.create` or its constructor. Anything that passes `o.DaggerProvider` or `o.UnwrappedProvider` instances probably has to move to the Dagger or `javax.inject` types at the same time. I also need to check whether anything else still uses the `o` types, or whether they can go once every factory has been moved.

A test should cover four things:
- Calling `create` with a plain `javax.inject.Provider` for each use case gives a factory whose `get()` returns a new `CardViewModel` on every call, built from whatever the providers return at that moment.
- Passing a `dagger.internal.Provider` through the `javax.inject` overload stores that same instance without wrapping it, which can be checked by counting calls on a fake provider.
- The Dagger-typed overload stores its arguments unchanged.
- The result can be assigned to `dagger.internal.Factory<CardViewModel>`, which is the point of the change.